HttpClientUtil has built up dead weight. The POST and GET request methods each build an HttpResponseModel that nothing ever reads. Two of the later methods keep a StringBuffer "response" they never fill. One of them declares and then closes buffered stream and reader wrappers that are never opened. The POST method's check for a missing file path tests the same blank condition twice. This clutter makes the class harder to read and review. It also hides what each method really returns. The class should be cleaned of these leftovers, and every request method should behave exactly as it does today.

Reading through HttpClientUtil, several locals are set up and never used. In the POST and GET request methods, right after the debug log, a new HttpResponseModel named resp is created and its result type is set from requestModel.getResultType(). Nothing after that touches resp in the parts I'm changing. Before I delete it I still need to check the rest of both method bodies, in case resp is returned or filled further down. Two later methods build a StringBuffer response and only null it out in finally. Those methods return model, not anything built from response. The GET-based one also declares a BufferedInputStream, an InputStreamReader and a BufferedReader. They are never assigned from the InputStream in, so their null-checked close calls in finally never run.

There is also a slip in the POST method's branch. It reads StringUtils.isBlank(strFilePath) && StringUtils.isBlank(strFilePath), the same test twice. The comment above it says the request is a url-encoded form POST when there is no file path, and otherwise a multipart body. So the single check, StringUtils.isBlank(strFilePath), is the condition intended. Collapsing it changes no outcome. I considered whether the second operand was meant to test some other variable, such as a file name. The comment only speaks of the file path, though, so I'll keep just the one check and not guess at another.

The clean fix is to delete the unused locals, their finally-block close and null-out lines, and the duplicate operand. I could leave the finally blocks alone and just keep the declarations. But null-guarded closes on locals that are always null only suggest stream handling that doesn't exist, and that is what makes the code misleading. With the buffered wrappers gone, the imports for BufferedInputStream, BufferedReader and InputStreamReader are no longer needed. I'll drop those imports. File, IOException and InputStream stay because the code still uses them. The real InputStream in is still closed in finally and then set to null, as before. method and client are also still nulled, and the cost logging is unchanged.

Edge cases to check are mostly about not changing behaviour. The timeouts, connection manager use and exception handling in those methods stay the same. The early throw when the encoding is missing stays as well. If resp turns out to be used somewhere in the part of a method I'm not editing, the compiler will flag the removed declaration. So a clean build is the first check. No other file should need edits, since none of the removed names leave their methods.

For tests, I want a POST with a blank file path to still send a url-encoded form with the given parameters and the charset content-type header. A POST with a file path should still go multipart. A GET should still return the same model, and the stream-reading method should still close its input stream when an IO error happens. These tests pin the refactor to existing behaviour rather than to any new outcome.